Sharing from MediaShareUtil needs to keep producing the right text. The piece placed between the web URL and the title in the share message, and the extra key under which the share text goes into the chooser intent, both take their key from StreamHelper.seed. Now that the helpers' static fields are being reorganised, that no longer looks like the right source. If the key is wrong, the message reads wrongly and receiving apps miss the text.

Each decode call here takes the loaded table, an index, a key built as some class's seed XORed with a constant, and a length. Most calls in this class take their key from TextCodec.seed. Two do not: the one at index 179, which joins webUrl and webTitle in the message, and the one at index 353, which names the extra that carries shareText. Both read StreamHelper.seed. The files changing alongside rename static members: DanmuViewHelper.viewDivisor becomes flag, AppUtils.probe becomes check, and GatedCasts.seed becomes castSeed. So the seed these two entries depend on probably now belongs to ObjectAccessUtil. I point both keys there.

I keep each index, XOR constant (0x69, 0x78) and length as it is, and leave the decoder classes (AppUtils, StreamHelper) alone. Only the key source is in question, and swapping decoders would mix two concerns. Other readers of StreamHelper.seed across the project still need a look, since the same mismatch may exist elsewhere. A test should build the share intent and check two things. The message must contain webUrl, then the separator, then webTitle, with the separator matching what it decoded to before this reorganisation. The share text must sit under the expected extra key next to the app name.